The resolving SSL socket factory breaks when it is given an already-SSL socket to layer over. Today that path ends up dereferencing a null socket. When a connect or handshake attempt fails, the sockets created for it are left open. Callers need the supplied socket to be used directly and failed attempts to be cleaned up.

In both createSocket paths that wrap an existing socket `s`, the branch for when `s` is not a plain socket sets `sslSocket` and `socket` to null. Execution then carries on to `sslSocket.isConnected()` in the first path and to address resolution and handshaking in the second, which probably ends in a NullPointerException. I'll make that branch treat `s` as the SSL socket by casting it to SSLSocket and using it as both `sslSocket` and `socket`. That branch is probably only reached when `s` is already an SSLSocket, but that still needs a look.

The IOException handlers in both paths only print the stack trace. The opened socket is abandoned, and the loop or fallback goes on without cleanup. In the first path I'll close `socket` on failure. If that also closed the caller's `s`, which happens when `socket` is `s` or is layered over it with autoClose, then retrying is pointless, so I rethrow. In the second path I'll close `socket` and null it so later code can't reuse the closed one. Tests should check that an SSLSocket passed in comes back without an NPE. They should also check that a failed handshake closes the socket, and that an IOException is raised once the caller's socket is closed.